The touch handler in ChatActivityLambda73 declares locals it never uses. It reads static fields such as ChatActivity.scrolling, ChannelAdminLogActivity.lastStableId and DialogsActivity.dialogsLoaded, and one branch is a bare field expression. These read as if they mattered when they don't. The handler should show only what it actually does.

onTouch switches on classId. Several branches read a static into a local that nothing uses and then return true: ChatActivity.scrolling in cases 0 and 6, ChannelAdminLogActivity.lastStableId in 5, DialogsActivity.dialogsLoaded in 8. Case 2 evaluates ArticleViewer.ARTICLE_VIEWER_INNER_TRANSLATION_X as a statement. Per the existing comment, cases 1 and 2 fall through to the final return, which also consumes the touch. None of these reads changes what is returned. I'm dropping the dead locals and making case 2 an empty block like case 1. I'm keeping the when structure as it is rather than merging branches, so each classId stays easy to find. The same unused ChatActivity.scrolling reads are being cleared from sibling lambda classes alongside.

One risk: a static read could trigger class initialization of its owner. I'll probably need to check that no caller relies on that side effect. A test should confirm that onTouch still returns true for every classId covered here.